Several small bugs in the web fragment make it behave wrongly. Opening the privacy page leaves the title bar without the Huawei company service title. Logging in from the fee screen for an "order" referrer returns RESULT_OK with no data, so the caller never sees the "from_login" flag. Tapping a link to the page already shown reloads the original url, not the resolved one. Each HTML download request starts another background thread, but only the last one is cleaned up. The progress button is also kept only as a local. These should all behave as intended.

Each of these looks like a value that is computed and then dropped, or the wrong variable being used. In the privacy branch, `getString(R.string.huawei_company_service)` is called and its result is thrown away. I'll keep it and set it on `titleBar`, with a null check. If the string resolves empty, I'll fall back to `title` so the bar never goes blank. In the ActivityFee login path, `new Intent().putExtra("from_login", true)` is built and discarded, and `setResult` gets null. I'll keep that intent and pass it to `setResult`. In the same-page link check, the comparison uses `newUrl` but the load uses `url`, so the load should use `newUrl` as well.

The download method builds a new `HandlerThread` and replaces `handler` on every call. onDestroy only quits the thread that `handler` points to at that moment, so earlier threads keep running. I could quit the old thread before starting a new one, but there may still be messages queued for it. Creating the thread and handler once, only when `handlerThread` is null, and reusing them on later calls is simpler. The existing messages already carry their index and url, so later calls can share one queue. One edge case: after onDestroy quits the thread, the field is not reset. That is probably fine because the fragment is being torn down, but it is worth a look. I'll also update the comment above the block to describe the new lifecycle.

For the progress button, the code declares `final ProgressTextView progressButton` as a local. That probably shadows a field of the same name, which is then left null for any code that reads it. Assigning to the field instead fixes that. I still need to check the field's declaration and confirm that no anonymous class in that method depended on the local being final.

Tests should pin down the following. The privacy URL sets the company service title, falling back to `title` when the string is empty. The ActivityFee "order" login returns RESULT_OK with an intent whose "from_login" extra is true. A same-page link loads `newUrl`. Repeated download calls reuse one thread, and onDestroy stops it.